The complex payment form no longer matches the shared UI components it uses. The loading button now sets its spinner state by assigning its loading property, not through a setter call. The selectable service element now reports its checked state by calling a function, not by reading a property. Until this screen follows the new shape, it will not build. It must keep the same behaviour: the total sum, form data, validation and button spinner should all work as they do now.

In this fragment the element views are used in two places. calculateTotalAmountListener filters elementViews by checked state and adds up each element's sum, using BigDecimal so float drift does not creep into the total. getFormData uses the same filter to collect the selected services before it builds the request. Both read isChecked as a property. The check button is switched through setLoading(true/false) in four places: the loading and error callbacks of the complex items observer, and the showLoading/hideLoading pair that also toggles the loading state of a single element.

The components now expose these the other way round. Checked state is a function call, and loading is a plain property that can be assigned. The button's property is probably also the one some code already reads to test whether the button is busy. So I change each filter to call isChecked() and each loading call to assign checkButton.isLoading. I keep every true/false value and every call site exactly as it is, so the spinner still turns on and off at the same moments. I do not add a wrapper to keep the old spelling, because that would hide the component's real API behind a second path.

The same calls appear across the app and need the same change. That includes the complex payment validator, the helper that hides elements in the complex binding, and the fines, taxes, contract, parking, phone, template rename and card issue screens. A test for this screen should check that the total sums only the checked elements with no float error, and that getFormData returns null when nothing is selected. It should also check that the button spinner starts on loading and stops on error and in hideLoading.